The reception screens have no single shared place to read the current check-in, so each screen has to carry it separately. We want one check-in that all reception screens share and that check-out clears. Separately, the area-watch setting should accept a missing hospital value and treat it as off.

Right now SyvemexApplication exposes the reception status as a MutableLiveData<Boolean> through getReceptionStatus, but it keeps no copy of the check-in itself. Screens that need the check-in details probably pass them along or fetch them again. I'm adding a nullable app.reception.CheckInResult field with a plain getter and setter, next to the reception status. The setter takes null so check-out can clear it. I'm using a simple field rather than another LiveData because the screens only need to read the current value, not watch it change. Which callers set it on check-in and clear it on check-out still needs a look.

setAreaWatchEnabled currently takes a non-null Boolean. The hospital's flag is probably nullable where it comes from, so I'm widening the parameter to Boolean? and storing `enabled == true`, which means null counts as false. A test should pin down that null and false both leave isAreaWatchEnabled false, that true turns it on, and that setting the reception data to null gives null back.